In UrlActivity, the AgentWeb parent layout params are built from the bare literal -1 for width and height, with a comment to explain it. The meaning should be plain from the code itself. This matches the project-wide cleanup of magic numbers for permissions, gravity, weekdays and soft-input flags. Behaviour must not change.

Right now UrlActivity hands AgentWeb a new LinearLayout.LayoutParams(-1, -1) for ll_web. A comment just above it explains that -1 means MATCH_PARENT. The value is correct, but the literal only reads right with the comment beside it. The same cleanup elsewhere replaces 0 with PackageManager.PERMISSION_GRANTED, 17 with Gravity.CENTER, and 2 with InputMethodManager.HIDE_NOT_ALWAYS. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which makes the comment redundant, so it goes. LinearLayout is already imported, so no new import is needed.

I use the LinearLayout constant rather than ViewGroup.LayoutParams.MATCH_PARENT because the inline note says the params type must match the parent's type, and LinearLayout.LayoutParams already appears in that expression. The -1 passed to setMainFrameErrorView stays as it is. There it is a click-target sentinel, not a size, and its own comment explains it. The resulting value is still -1, so behaviour is unchanged, and no test beyond confirming the web view still fills its parent seems needed.